The video streams test misbehaves in several ways. If a cycle has no rows, it throws and reports no measures at all. The "Avg" measures come out as sums instead of means. A top-N limit lets one extra row through, so a limit of 3 gives four detail lines. The poor-stream percentage can fail to round-trip under some locales. Blank or "NaN" cells in the count and average columns break sorting and merging. Each cycle should report correct, bounded figures, and an empty cycle should keep its previous anchor.

When the per-row path runs, the code builds the carried-over anchor "endTime#firstUPN#secondUPN" from list.get(0) before anything else happens. If the file produced no rows, that call throws. The outer catch then swallows the exception and the whole cycle ends with no measures. The fix is to read the first row only when the list is non-empty and otherwise leave rptETimandUPN unchanged. The next cycle can then still anchor on the last real data. I'm making the same change in the audio and VBSS tests so all three behave alike.

The six running totals (AvFecRt, AvLocFrmLosPrcnt, AvRecFrmRatAvg, AvLowFrmRatCllPrcnt, AvPktLosRt, AvDynCapPrcnt) are only ever added to in the row loop. They are reported as averages, but nothing divides them. The summary-line path gives means, so the per-row path should do the same. I'll divide each total by list.size() after the loop, guarded against an empty list. Merging rows inside the reader still sums the Avg_ columns. That is separate behaviour, and I'm not changing it here.

The top-N checks are off by one. For good streams, a row is added in the limited case unless j > vdGsStOutLen, so positions 0 through N pass. For poor streams and the three poor-due-to lists, the condition is j <= vdPoStOutLen, which lets the default of 10 produce eleven rows. I'll make the bound exclusive everywhere: j >= limit is skipped on the good side, and j < limit is required on the poor side. A limit of 0 still means "all", or "all" via showGdStrms. The comments describing positions 0 through N need updating to N - 1.

The percentage is rounded by formatting with a locale NumberFormat and then feeding the string to new Double. That constructor is deprecated. It also expects a plain Java number, not locale text: a comma decimal or a grouping separator from the formatter will probably make it throw. Parsing with the same formatter keeps the format and the parse consistent, so I'll use formatter.parse(...).doubleValue(). The same pattern appears in the other two tests.

In getMTMVideoObjLst, count and Avg_ cells are stored exactly as read. A later merge does Integer.parseInt on the stored count, so an empty first occurrence throws. Sorting by good-stream count and the Double.parseDouble in the totals loop have the same exposure, and "NaN" sorts ahead of real numbers. Incoming values during a merge are already treated as 0 when blank or "NaN". I'll apply that rule at the point of first read through a small static helper, so every stored value is numeric. Normalising at read time is better than hardening each comparator and parse site, because those sites then need no change. I'll also declare input as null and close it in a finally block, since the reader currently stays open, including when an exception is thrown.

Tests should pin these points down. A header-only video file must leave the anchor at its previous value and must not throw. A limit of N must yield exactly N good rows and N poor rows when more qualify. With two rows, the averages must be the means. Blank and "NaN" cells must load as 0 and merge cleanly. The percentage must round correctly under a non-English default locale, which is probably why the shared test class now imports Locale.